LoginFragment has gathered small readability problems that trip up anyone reading it. A local variable is named like a member field (mActionBarSize). The result of the terms-checkbox check sits in a variable called only "bool". Several locals are read from the email and password fields and never used. A failure callback calls t.getMessage() and throws the result away. None of this changes behaviour, but it makes the code misleading and keeps lint warnings noisy. The aim is a cleaner fragment that behaves exactly as it does today.

The action-bar sizing branch computes a local int called mActionBarSize. It starts at 0, is set from the resolved actionBarSize attribute, and is subtracted from Utils.getDeviceHeight() to size mScrollView. The "m" prefix says field, so a reader goes looking for a member that does not exist. I want to rename it to actionBarSize. The terms check stores mAgbAndDataProtectionCheckBox.isChecked() in "bool", shows the hint dialog when it is false and returns it. Calling it "accepted" says what it means. The flow stays the same: return true early when not registering, show the dialog when the box is unchecked, return the checked state.

startLogin and startRegister both read the email and password EditTexts into final locals at the top, and nothing shown in those methods uses them. The request code probably reads the fields directly somewhere else, but I should confirm that no inner class or lambda captures these locals before I delete them. Otherwise the compiler will tell me. The onFailure handler calls t.getMessage() behind a null check and discards the result, so the call does nothing. I could turn it into real logging, but that would change behaviour. Here I only want to remove it and leave failure() as the single effect. getText().toString() has no side effects worth keeping, so dropping the reads is safe.

Elsewhere, the ButterKnife view binder for LoginFragment is changing too, so I need to check that the binder still matches the fields this file declares. There is no new logic to test. A reasonable regression check pins down three things. The scroll view height equals the device height minus the action bar size, and the full device height when the attribute doesn't resolve. Registering with the box unchecked shows the dialog and returns false. A failed login call still reaches failure().